Editing an existing inquiry's "solution required" field on the customer stage is unreliable. If the user changes that field and then goes to add or review product lines before saving, the edit is lost. The saved inquiry keeps the old value, and reopening it shows the old text. What is wanted is for the edited text to survive the trip to the product screen and back, be saved with the inquiry, and show again when the inquiry is reopened.

On the customer stage of the inquiry details flow, the add-product button stores the current product group selection in inquirypreferance and then finishes the screen to open AddProduct_InquiryActivity. The text in edt_vid3_solutionrequired is not carried along. When the flow comes back through the customer stage and the user saves, the value probably comes from what was loaded originally, not from what was typed. So "Core switching" stays, even after the user entered "Core and edge switching".

The product group selection on this screen already survives the product detour by going through preferences. The group ids use saveproductgroupids. I'll do the same here and store the solution text with saveCustomerSolutionRequired just before starting the product activity. Using an intent extra would not be enough, because this screen is finished and later rebuilt. The rebuilt screen, and whatever assembles the save payload, needs to read the value back. I still need to check where the customer stage restores its fields and where the save builds SolutionRequired, and wire the stored value into both. The new-inquiry customer screen, with its edt_aci3_solutionrequired field, probably has the same gap and needs the same handling. The stored value also has to be cleared or overwritten when another inquiry is opened, so it never carries over into a different one.

The test types new text into the customer stage before adding products. It then asserts that the saved SolutionRequired column holds the new text alongside the billing street, remarks and order value. After reopening the inquiry, customerTexts should show "Core and edge switching". The line items must stay unchanged after a second save.